Tidy `onHandleIntent` in the playlist manager service. A local `otherPlaylistId` is declared at the top and never assigned, so it is always null when passed to `broadcastError`. The expand branch also declares `playlist` as null and then reassigns it at once. Readers may wrongly assume a second playlist id is tracked. Behaviour should stay exactly the same.

At the top of `onHandleIntent`, `otherPlaylistId` is declared and set to null. Within this method it is only ever read, as the second argument to `broadcastError` in the cancelled-loading branch and the error-loading branch. Because nothing assigns it, both calls already pass null. I am dropping the variable and passing null directly, so it is clear that no second playlist id is involved here. I could have wired up a real value instead, but nothing in this method offers one, and guessing at what `broadcastError` wants would change behaviour.

In the `ACTION_EXPAND` branch, `playlist` is set to null and then reassigned from `getCurrentPlaylist()` on the next line. I am merging that into a single declaration. Neither edit changes what is broadcast or which status is set, so existing tests should pass unchanged. A useful check is that the error broadcast still carries a null second argument on both load-failure paths.